Screens in the app need two small shared helpers that are missing today: a short toast that can be called with a context passed as a plain argument, and a way to dismiss the on-screen keyboard for a given view. Without them, each screen repeats this boilerplate itself.

The extensions file already has Context.toast(message), which shows a LENGTH_LONG toast. The new screens want a plain function form, toast(context, message), with a shorter LENGTH_SHORT duration. The catch is that a top-level function taking (Context, String) compiles to the same JVM static signature as the existing extension in the same file facade, so the two would clash. I give the new one @JvmName("toastWithContext") rather than renaming or changing the long-duration extension. Kotlin callers still write toast(ctx, msg) or ctx.toast(msg), and each call resolves to the right function. Only Java callers see the alternate name.

For the keyboard, I add Context.hideKeyboard(view). It gets the InputMethodManager from INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with the view's windowToken and flag 0. If the view is not attached, the token is probably null and the call should do nothing. That needs a check, and a test should pin down that a detached view does not crash. The test should also check that the two toast forms keep their different durations. The call sites in the new screens still need a look to confirm which form they use.